The test driver's "click" command cannot pick a row in a dialog's single-choice list. The channel list order setting shows its choices in such a list, and clicking "Newest first" by its text does nothing. Either no clickable view is found, or the click never reaches the list's item listener. Scripts and tests need to select list rows in dialogs by their text, just as they click buttons.

Today withText finds a TextView whose text matches, ignoring case, and climbs parents until it finds one that isClickable. If none is clickable, it falls back to the sibling-overlay search used for grid cards. The click handler then calls performClick on whatever comes back. A row in an AlertDialog's single-choice list is a child of an AdapterView (a ListView). The row itself is usually not clickable, because the list handles taps itself. So the climb walks past the row into the list and beyond. Even if the row were returned, performClick on it would not fire the list's OnItemClickListener, which is where setSingleChoiceItems' callback lives.

I want to stop the climb at the child of an AdapterView and return that row even though it is not clickable. In the click command, when the target's parent is an AdapterView, I call performItemClick with the row, getPositionForView and getItemIdAtPosition, so the dialog's which-callback runs. Every other target keeps using performClick. Stopping only at AdapterView children leaves RecyclerView rows and normal buttons as they are. A test should open the channel list order row, click the second choice by text, and check that movie_order and live_order are saved as true and that the dialog is dismissed.